On the OTP screen, when the fragment is recreated (for example after a configuration change or process restoration), it sends the initial OTP request again. Users get a duplicate code and may hit rate limits. A recreated screen should not re-request. Instead it should show the passed message or restart the resend countdown. Only one resend countdown should ever be running.

Right now onCreate calls requestOtpForFlow unconditionally. The comment says this keeps the request from refiring when the view is rebuilt from the back stack, and that is true. But onCreate also runs when the fragment itself is recreated, so rotation or state restoration triggers a fresh OTP send. The fix is to check savedInstanceState. When it is null this is the first creation, so I request. Otherwise I call showOtpErrorAfterDelay with args.message and args.resendTime so the screen still shows the passed message or a running countdown. I could track a "requested" flag in the ViewModel, but the saved-state check is simpler and survives process death without extra state.

Restoring a countdown this way means setTimerResend can run while an earlier timer is still alive. The function currently overwrites the countDownTimer reference, and onDestroyView cancels only the latest timer. That leaves a stray timer ticking. So setTimerResend should cancel any existing timer before it creates a new one, and its comment should be updated to match. A test should check two things. First, recreating the fragment with saved state does not call the request a second time. Second, repeated setTimerResend calls leave a single live timer.